The fragments that read the "UserInfo" preferences pass a bare 0 as the mode to getSharedPreferences, which hides which access mode is meant. Every call that opens this store should state its mode by name, with no change in behaviour.

In Fragment_Main, initView opens "UserInfo" with a literal 0 and keeps the editor in edit. The method that looks up the stored userID does the same. Fragment_Login's initView uses the same bare 0. The numeric value of Context.MODE_PRIVATE is 0, so writing the named constant keeps the same file and the same behaviour. It only makes the intent readable. Defining a local constant would just repeat what the framework already names. Wrapping the lookup in a helper would be more restructuring than this needs.

For Fragment_Login I also have to import android.content.Context. In Fragment_Main I still need to check whether Context is already imported, and add it if not. I should also look for other callers that open "UserInfo" with a numeric mode, so the style stays consistent. There is nothing new to test. A sanity check is enough: after logging in, Fragment_Main should still read the same userID.